The order and collection test flows assert the exact Activity class that opens after tapping an item. This ties the tests to one screen class rather than to what the user sees. The tests should only check the visible behaviour on the opened screen, so they survive changes to which Activity hosts it.

In OrdersJobsTest, tapNext returns the Activity that opens. Two places then assert its concrete class. The first is MyOrderDetailsActivity after tapping the pending order "读懂孩子的情绪". The second is GoodsDetailsActivity after tapping the collected "专注力训练营". The steps after each one already prove the right screen opened. On the order, they tap "取消订单", confirm "是否确定取消订单", and wait for the "订单已取消" toast and for the detail to finish. On the goods screen, they click R.id.goods_detail_collection and wait for "已取消收藏". A wrong screen would fail those steps anyway, so the class checks add coupling and nothing else.

I'll drop both assertions and keep the behaviour checks unchanged. After this, the class imports of MyOrderDetailsActivity and GoodsDetailsActivity may be unused, and assertEquals may be too, so the imports need a look. The sibling test that uses these helpers switches to a wildcard static import from OrdersJobsTest. That fits with the helpers staying public statics there.